The floating translate ball's view still depends on the old preference, analytics, overlay and network helper classes, which have moved or been replaced, so it no longer builds against the reorganized modules. It needs to use the current ones and behave as before. There is also a behaviour bug: when the ball is in its clipboard state or its no-permission state, a single tap still opens the translate menu, even though those states have a tap action of their own. A tap in those states should no longer open the menu. Turning whole-app translation off with a tap must still work in any state.

FloatBallView reads and writes preferences through SharedPreferenceUtils. That covers the saved x position, the hold-to-move hint flag, the target language and the send language. It logs through the old collect.dataanalysis DataAnalysisHelper. It drives overlays with OverlayViewHelper.overlayViewHelper!!.handleOverLayView and the MSG_ACTION_* constants. Those classes have moved. The preference calls map onto LanguagePrefs, with get(key, default), getLanguage, getLanguageToSend and savePosition. Analytics moves to app.analytics. The overlay helper now lives in app.permission, and getInstance() replaces the overlayViewHelper property. Its messages are sendDelayedMessage and sendDelayedMessageWithObj, with msgDrawWhole, msgDrawSingle and msgClearViews. The edit-text helper and R have moved as well. WindowUtils and FloatBallHelper are being moved onto the same API at the same time, so the three files should end up consistent.

ViewNodeInfoSet is now reached through a property named instance, and it exposes currentPackageName as a property. WindowUtils reads it the same way, so here I switch getInstance() and getCurrentPackageName() to those forms. The network check in onClick uses ToolNetwork.isNetworkConnected from translatelib. NetworkHelper is already imported here for showNetworkRequestDialog, and it offers noNetwork, so I negate that and this file drops its ToolNetwork import. Other code still uses translatelib, so this only trims this file's reach into it. I need to check that noNetwork really is the inverse of isNetworkConnected, including while a connection is still coming up.

The preference keys need care. LanguagePrefs.keyPositionX has to name the same stored entry as the old FLOATBALL_POSITION_X_KEY. keyHasShownHoldToMove has to match HAS_SHOWN_HOLD_TO_MOVE_KEY in the same way. savePosition must keep the argument order of saveFloatBallPosition, which is x, then y minus the window height, then screen height, because onUp rebuilds y the same way. If a key differs, a user who upgrades loses their ball position, or sees the hold-to-move hint again. That still needs a look in LanguagePrefs.

The tap bug is in onSingleTapConfirmed. When isAllTranslateOn is set, a tap turns it off and clears the overlay. Otherwise it always calls onClick, which starts FloatBallMenuService or shows the network dialog. In FLOATBALL_STATE_CLIPBOARD and FLOATBALL_STATE_NO_PERMISSION the ball probably has its own tap handling, and opening the menu on top of that is wrong. I put the guard on the else branch instead of inside onClick. That keeps onClick a plain "open the menu" action. It also leaves the first branch first, so a tap can always switch whole-app translation off, whatever the state. Otherwise translation could stay stuck on while the ball shows a clipboard or permission state. I will update the doc comment to match. The init block's run wrapper does nothing, so I flatten it while I'm here.

One edge case: mFloatBallState is read at the moment the tap is confirmed. If the state changes between the touch and the confirmed tap, the newer state decides. That seems right.

Tests should cover four cases. A single tap in the clipboard state, and one in the no-permission state, must not start FloatBallMenuService or show the network dialog. A tap while whole-app translation is on must turn it off and send msgClearViews in every state, including those two. A tap in the normal state must still open the menu when online and show the network prompt when offline. I would also pin position persistence: after a drag, the saved x is read back by onFling and onUp through keyPositionX with default 0, and a ball saved before the upgrade comes back at the same spot.